When a user follows a new forum from search, the Forums tab they come back to does not show it. The list only picks up the forum after switching to another tab and back. The tab should show a newly followed forum straight away.

Today, when ForumManager stores a forum that is not already in its list, it appends it and saves, but nothing tells the navigation to refresh. An existing forum is replaced in place and needs no refresh. The FavForumFragment already on screen therefore keeps its old list. The test hides this: after following Builders, it switches to the feed tab and back to the forums tab, then looks up a fresh fragment through findFragmentById(R.id.content). The fix is to call NavigationUtil.updateNavigation() in the add branch of ForumManager, so the visible tab updates. I'm not putting the refresh in the fragment's own resume path, because the stored list is the single place that knows a forum was really added.

The test should then drop the tab toggle and reuse the fragment it already holds as tab. It should wait until Builders shows up in that same recyclerView, then check that Builders sits before ADK Gamers. I still need to check that updateNavigation is safe to call from wherever ForumManager's save runs.